If the periodic work in VMSFixPeriodicTask throws, the task mutex stays set. Every later scheduled run is then rejected and periodic processing stops for good. The mutex should always be released after a run, whether the work finishes normally or fails.

Right now run() checks the mutex, logs that the thread was accepted, and calls aVMSFix.periodicTasks(). Only after that call returns normally does it do aTaskMutex.set(false). If periodicTasks throws a RuntimeException or an Error, the reset never happens. Each later run then finds the mutex still held and goes down the "thread rejected" branch. Periodic tasks stop quietly until restart, which is exactly the hang the existing comment is meant to prevent.

I'll wrap the call in try/finally and put the reset in the finally block. That keeps the exception propagating, so whatever executor runs this task behaves as it does today. I'm not catching and swallowing it, which would hide failures. I'm also not resetting the mutex in a separate catch, which could miss some throwable types. Only the thread that won the mutex reaches this code, so releasing it in finally can't clear a lock another thread holds. A test should make periodicTasks throw, then check that the next run() is accepted and runs the work again.